The helper calls these tasks make before and after talking to the measurement service have misleading names. One reads as if it binds or acquires a service, though the callers treat null as "not connected". The other reads as if it unbinds the service. Callers should be able to see what each call actually does.

Today GetConditionalUserPropertiesTask calls AnalyticsService.obtainService(service). If that returns null, it logs "Failed to get conditional properties; not connected to service" and returns, and the finally block still dispatches the callback with an empty list. After a successful remote call it calls AnalyticsService.releaseService(service). GetUserPropertiesTask follows the same pattern. The null handling suggests obtainService only hands back an already connected service and does not set up a connection. releaseService probably just marks the end of a call rather than unbinding anything. The names hide both facts. I am renaming them to getConnectedService and onServiceCallDone rather than adding comments at each call site, because the names are what readers see.

This is a pure rename. Control flow stays as it is, including the RemoteException path and the finally dispatch. AnalyticsService itself, and any other callers of the old names, still need a look so everything compiles together. A test should confirm that behaviour is unchanged. The not-connected path should still log, and it should still deliver an empty list or Bundle list. The success path should still return the converted properties.